The account settings screen has no view model that the app's factory can build, so it cannot load the visibility levels, save the visibility choice on the profile, or delete the account. Users need these settings to work, including account deletion with a reason.

The component's view model map builds each screen's model through a provider. For example, UserInformationViewModel and InviteFriendViewModel each get a fresh NetworkCallHandler over the app context and the ApiService from ServiceFactory.INSTANCE.getApi with the auth repository. The account settings screen has no entry in that map, so requesting its model would fail. That screen's delete button and its reasons dialog both cast to settings.AccountSettingsViewModel. I register that class the same way the neighbouring entries are registered, with the same two constructor arguments. I don't add a separate module binding, because every other model in this map is built inline here and matching that keeps things consistent.

The model's constructor takes (callHandler, api), and its use cases are built from those same two values. Other parts still need checking. The preferenceStore that AccountSettingsCallback uses probably comes from BaseViewModel, and I should confirm it is injected or set somewhere. A test should ask the factory for AccountSettingsViewModel and get an instance without throwing. It should then check that getDeleteReasons fills submitCount from the API response.